The landlord repayment list misbehaves in several ways. A plan row whose overdue amount comes back empty crashes the screen instead of showing principal plus interest. After scrolling, a status label can still respond to taps that belonged to a different instalment. Only the first expanded inner list gets its bottom spacing, and the others have none. After "load more", plan details are written onto rows from the first page instead of the newly loaded ones. Each instalment should show its own money text, status behaviour, spacing and plan data, whatever the paging or scrolling state.

In the inner detail adapter, the money text first checks whether the interest is empty or zero. When interest is present, it calls Double.parseDouble on getOverdue() without any guard, so an empty or missing overdue value throws. The interest check already treats empty as zero. I will give overdue the same TextUtils.isEmpty guard, so an empty overdue falls into the plain "本金…+利息…" branch and never reaches parseDouble.

The status label, itemDetailStatus, probably gets a click listener only in some project-status branches further down. Because views are recycled, a row that takes a branch without a listener keeps whatever the previous occupant installed. Rather than add a null assignment to every branch, I will clear the listener once before the status branching and let the branches that need one set it again.

The item decoration is a single shared field. The current code adds it to itemRvRepay only inside the same block that creates it, so only the first inner RecyclerView ever gets the spacing. The comment there explains the real concern, which is not stacking decorations on a recycled inner list. Checking whether the list already has the decoration is the correct way to prevent stacking. I will keep creating the shared instance lazily, and separately mark each inner list with a view tag keyed on R.id.item_repay_rv once the decoration has been added to it. Sharing one decoration object across lists is probably fine if it keeps no per-parent state, but I should still check RecyclerViewSpacesItemDecoration for that.

The paging bug is in the response handler. getPlan receives list.size() - 1, which is the index within the current page, yet the comment says the answer is written into dataList at that index. On a load-more, the second page's plans therefore overwrite first-page rows. I will compute an offset before refreshLoadResult runs: zero when mRefreshLayoutHelper.getMode() is 0 (probably refresh), otherwise the current dataList.size(). Reading the size before refreshLoadResult appends the new page matters, because the offset must be the count of rows that already exist. Since getPlan can answer after refreshLoadResult, the index needs to be fixed at call time, and this does that. Still, I should confirm that the mode value really means refresh when it is 0, and that dataList is the list that refreshLoadResult appends to.

Tests should cover several cases. An instalment with interest and an empty overdue should render principal plus interest without crashing. A recycled status view coming from a row with a listener should not stay clickable. Binding several inner lists, and rebinding one of them, should leave each with exactly one decoration. After a load-more, plan results should land on the new page's indices and leave the first page untouched.